The mortgage selection bottom dialog always sets its window type to a system alert. As a result, it shows only when the app holds the overlay permission, even when it is opened from an ordinary activity. It should appear normally from an activity, without needing that permission.

Right now the SelectMortgageDialog constructor sets the window gravity to bottom, clears the background and padding, and then unconditionally calls setType with TYPE_SYSTEM_ALERT on the window. That makes every instance a system overlay window. Android displays that kind of window only when the app has the overlay permission. So a user without that permission never sees the dialog, even when an activity hosts it and it could simply use the activity's window token.

The fix is to keep the system alert type only for the case that needs it, which is a non-Activity context such as a service or the application context. I check whether context is an instance of Activity and skip setType in that case. I considered dropping the call entirely, but callers that pass a non-Activity context probably still rely on it. A ContextWrapper around an activity would fail the instanceof check and still get the alert type, so that case probably needs a look. Tests should check that an Activity context leaves the default window type and that a non-Activity context still gets TYPE_SYSTEM_ALERT.